The screen for entering a company's basic application details does not fill in reliably from a saved application. The contact person box shows the legal person rather than the contact person. If the saved telephone has no area-code dash, the screen crashes while filling the form. The detail fields the form reads (contact person, phone, telephone, email, address) should match the current names in the application detail model. With that fixed, reopening an application restores exactly what the user entered before. A telephone saved in any shape should load without crashing.

When the fragment starts, it launches a load task for the current user id. The callback then copies the saved detail into the inputs, and each field is copied only when it is non-empty. The contact person input is filled from `getLegalPerson()`. The mobile and landline values come from `getContactNumber1()` and `getContactNumber2()`, email from `getContactEmail()`, and address from `getContactAddress()`. The code assumes the landline is stored as "<area code>-<number>". It splits on "-" and writes `parts[0]` and `parts[1]` into the two telephone boxes.

The contact person box is a plain wrong mapping, because legal person and contact person are different fields. The detail accessors are being renamed to `getContactPerson`, `getPhone`, `getTelephone`, `getEmail` and `getAddress`. Sibling screens are getting the same kind of alignment, for example `getApplyId`, `getProvince`/`getCity` and `getCaseList`. So I read the new names straight from the model and do not keep the old ones as aliases. Two sets of names for the same value would only invite another mix-up like the legal person one. Province and city are untouched here; they already use `getProvince` and `getCity`. I still need to confirm that the model class really exposes these exact getters and that they map to the same response fields the submit task writes.

The crash comes from reading `parts[1]` without checking the split result. A value with no dash gives a single element. So does a trailing dash, as in "010-", because `String.split` drops trailing empty strings. Either case throws an index error inside the load callback. I guard the second box with `parts.length > 1` and fall back to an empty string. I prefer this over a different parsing scheme. The stored format and how submit rebuilds it stay the same, and the first box still receives whatever comes before the first dash. A leading dash gives an empty first part and a number in the second, which is acceptable. Any text after a second dash is still dropped. I am not changing that here, but a reviewer should know it.

I also rename the helper types this fragment uses. The click listener becomes `TApplyEnterBasicClickListener`, the submit task `EnterBasicSubmitTask`, and the load task `EnterBasicLoadTask`. The company fragment follows the same pattern with `EnterCompanyClickListener`, `EnterCompanySubmitTask` and `CompanyImageLoadTask`. Names like `BasicClickListener` are too generic next to the other apply and recruit fragments, which have their own basic steps. The helper class files have to be renamed to match. Every other reference to the old names needs a project-wide search, since a missed one will fail to compile rather than misbehave.

Nothing else in the flow changes. The submit guard still starts a task only when none exists or the previous one has finished. The load in `onStart` is still skipped while a load is running. The city-selection and empty-address checks keep their toasts.

Tests should pin down the prefill. Given "010-12345678", the two telephone boxes get "010" and "12345678". Given "12345678", the first box gets the number and the second is empty, with no exception. "010-" should behave the same way. The contact person box must show the contact person value even when a different legal person is present. Phone, email and address must land in their own inputs, and empty fields must leave the inputs untouched.